The IPC futures and the channel fail requests using bare literals: the result code 1001 and error strings such as "E69014", "E69015" and "E69017". These are scattered and repeated, so the codes callers receive can drift or be mistyped. Every failure path should report its codes through the shared response definitions, with the codes callers see left as they are. The init future's constructor also takes a parameter awkwardly named "timeouts", which should be tidied.

In the init future, a failure path inside an anonymous callback calls createFailResponse with a hard-coded 1001 and a subCode. The call future and the IPC channel do the same thing with 1001 and with literal "E69xxx" strings passed to notifyConnectionFailed and fail. Nothing is broken today. But the same numbers are typed in many places, and one typo would quietly change what a caller sees. BPaaSResponse is the natural single source, so I'll import it and use BPaaSResponse.RESULT_CODE_FAIL in place of 1001. For the connection strings I'll use ECODE_SERVICE_CONNECTED_FAIL, ECODE_BPAAS_SERVICE_NOT_EXIST and ECODE_BPAAS_SERVICE_ERROR. I'd rather reference the shared constants than add private constants per class, which would just move the duplication around.

The point is to keep behaviour the same. I need to check that RESULT_CODE_FAIL equals 1001 and that each ECODE constant holds the exact string it replaces. I also need to find any other literal uses, such as the TransactionTooLargeException branch. A test should check that the init and call failure paths still produce result code 1001 with the same subCode. The timeouts→timeout rename is only cosmetic. It still feeds setTimeoutDuration.